Several test classes each carry their own private copy of the same view helpers: finding the first list inside a view, reading a screen's state list, tapping a row and following it. The helpers should live in one shared place so the copies stop drifting apart.

In this test class, listIn is a private static helper. It returns the view itself if that view is a ListView. Otherwise it walks the children of a ViewGroup depth-first and returns the first ListView it finds, or null. The alerts tests hold the same code word for word, and the lookup and nearby tests each repeat list and tap. I am moving these helpers up into AppHarness as protected members, with the same recursive body, so the behaviour does not change. Keeping the local copy is not an option. A private static method with the same signature would hide the inherited protected one with weaker access, and Java rejects that. So the local copy has to go.

After that, ViewGroup is no longer used here and its import goes too. View is probably still used elsewhere in the file, so I keep that import. This class's own static tap(ListView, int) stays. Its parameter list differs from the harness's tap(Activity, int), so it is an overload and not a clash, and I should check the call sites still resolve to the intended one. The existing news tests should pass unchanged. That shows the shared listIn finds the same list it did before.